The hospital detail header still calls the old span helper class, SpanUtils2, to gray out the station level after the station name. The other medical-guide screens are moving to the current base library API. This header should use the current helper too, so the module stays consistent and keeps compiling.

In MedicalDetailHeadView, the bind logic builds the name text from the station name. It then adds the level in full-width parentheses and wraps the result in a SpannableString. When getStation_level() is not empty, it colors the range from the end of the station name to the end of the string with R.color.gray. That coloring goes through SpanUtils2.setForegroundColor. The neighbouring files are being moved to the current base API (bindData, showLoading/hideLoading, CityUtils, setGridLayout and others), so this helper reference probably has to follow as well.

The fix is to switch the import and the call to SpanUtils.setForegroundColor with the same arguments. I'll still check that its signature and end-bound behaviour match, so the gray still covers the whole parenthesised level. Nothing else in the bind logic changes. A test should check that a detail with a level renders gray from the name's end to the string's end, and that a detail with an empty level gets no span.